In the rating question modal, tapping a rating and then tapping again before the short auto-submit delay ends submits the answer twice, and earlier highlighted cells stay highlighted. Each rating question should be answered and submitted exactly once, from the first tap only.

Right now highlightRating styles the tapped label as selected, using a left-edge drawable when index equals question.scaleRangeStart, and then submits after a delay. Nothing records that a choice has been made. A second tap within that window runs the whole routine again. It highlights another cell without clearing the first and queues a second submit to the listener, so the step result reaches it twice. The code's own doc comment admits this.

I'll add a private boolean on RatingModal that is set on the first call. Any later call returns before touching styling or scheduling. An alternative is disabling click listeners on every cell, but a single guard at the entry point covers every caller and cell type, smiley or not, in one place. Each modal is built per question, so the flag doesn't need resetting, though I'll probably check whether instances get reused across positions. The doc comment needs updating. A test should tap two cells quickly and assert one submit and one highlighted cell.